The XML parsing loop in DlyType names each parsed dly_type element `goods_cat`, a name apparently copied from goods-category code. It misleads anyone reading or maintaining the parser. The variable should be named for what it actually holds, with parsing behaviour unchanged.

Right now the constructor loop takes every element returned by `getElementsByTagName("dly_type")` and casts it into a local called `goods_cat`. It then walks that element's child nodes, keeps only the element nodes, and maps names such as `dt_id` onto a new `DlyType`. The name has nothing to do with delivery types. Someone reading it could think the method parses goods categories, or was left half-adapted. I'm renaming it to `dlyTypeElement`. That says it is the XML element for one delivery type and keeps it apart from `type`, the model object being filled in.

This is a pure local rename. The loop bounds, the `Node.ELEMENT_NODE` filter and the field mapping all stay as they are. The same copied names, `goods_cat` and `articles`, appear in the Region, Goods, Cart and Address parsers, so those get matching renames. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile check confirms every reference was updated.